The heap dump routine wraps the dump call in an inner try/catch that only rethrows the same exception through a helper that returns its argument unchanged. That is noise with no effect. Simplify the code so it reads plainly, without changing when a dump happens or how failures get logged.

Right now the code gets a HotSpotDiagnosticMXBean proxy from ManagementFactory.newPlatformMXBeanProxy. If the bean is non-null, it calls dumpHeap(path, false), which dumps all objects, not only live ones. That call sits in an inner try whose catch passes the Throwable through asThrowable, and asThrowable just returns it, so the exception is rethrown unchanged. The outer catch then logs "Failed to make dump to " plus the path and does not rethrow. The inner layer does nothing. Matching cleanups in sibling classes that remove identical pass-through helpers show the same pattern.

I'll delete the inner try/catch and the private asThrowable helper. The null check and the dumpHeap call stay directly inside the outer try. I won't narrow the outer catch, because the comment promises that callers never see an exception. A test should check that a failing dump, or a failure while getting the proxy, is only logged and never reaches the caller.